The chat WebView's permission handling goes through in-house helper classes, ContextResources and PermissionsCompat, for checking and requesting camera and microphone permissions. We want it to use the standard AndroidX compat APIs instead, so this client is easier to maintain. This matches other code being moved off the same kind of private helpers. Permission behaviour for web pages asking for camera or audio must stay exactly the same.

Right now the permission-request path in ChatWebChromeClient calls ContextResources.checkPermission for CAMERA and then RECORD_AUDIO, and compares each result to PackageManager.PERMISSION_GRANTED. Any missing permission is added to permissionsToRequest, and collectPermissions(request) is called. The list is then passed to PermissionsCompat.requestPermissions with request code 0. If both permissions are already held, it goes straight to granting the capture resources. These helpers are thin wrappers over platform behaviour. androidx.core already has ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same shape, so I swap the imports and the three call sites one for one and keep everything around them.

I am not changing the logic. Request code 0 stays, and so does the comment saying the host must call grantPendingPermissions when the result arrives. The order of checks stays, and so does the branch that grants only capture resources when nothing needs requesting. This assumes the old helpers returned the same int codes and accepted the same activity argument. That needs a look, especially what type activity is, because ActivityCompat.requestPermissions needs an Activity. Other callers of ContextResources and PermissionsCompat probably need the same migration before those helpers can go. A test should check that with neither permission held, both are requested with code 0, and with both held, the request is granted without a prompt.